In the WebView page-start callback, the URL parameter of onPageStarted is named failingUrl. That name suggests an error URL, but the callback receives the URL of the page that is starting to load. The parameter should be named for what it actually holds, so readers don't mistake this handler for error handling. Behavior must stay exactly as it is.

The WebViewClient override of onPageStarted names its String argument failingUrl. The name probably comes from copying onReceivedError, where a failing URL really is passed. Here the value is just the URL of the page being loaded. The handler passes it to super, skips empty values via TextUtils.isEmpty, strips everything from the "#" onward with replaceAll, and looks up the result in urlTitleMap. If that yields a non-empty title, it goes on to messageHandler. None of that depends on the name, but the misleading name makes the title-lookup path read like failure handling.

I'm renaming the parameter to url and updating its three uses in the same body: the super call, the emptiness check, and the fragment strip. Java parameter names don't affect overriding, so no other code needs to change. I'm not touching the regex or the lookup. The only thing a test needs to confirm is that a URL with a fragment still resolves to its mapped title.